The shared recycler adapter base exposes its backing list under the Hungarian-style name `mConfigList`, which is misleading: this adapter holds device history, not configs. Subclasses and comments should refer to the list by a clear, idiomatic Kotlin name so the adapters read naturally.

DeviceHistoryAdapter extends BaseRecyclerAdapter and, in its init block, assigns the constructor's deviceHistory list to the inherited mConfigList property. It then reads that property in onBindViewHolder and getItemCount, and the class doc comment says the item count is the size of mConfigList. The name is an "m"-prefixed holdover and says "config" even though this adapter holds DeviceHistory entries. That is the whole motivation: the field is generic over the item type, so its name should be too.

I'm renaming the property to items in the base class. That isn't part of this file, so it still needs doing there, along with every other subclass that touches mConfigList. Otherwise the build breaks. I could have added a local alias here instead, but that would leave the confusing name everywhere else. Behaviour doesn't change: the same list is bound by position and counted by size. Existing adapter tests should keep passing unchanged. A quick check that getItemCount equals the input list size and that bind receives items[position] is enough.